The export-to-zip task, and the click and dialog handlers around the export screen, call null-check and uninitialized-property helpers through a project-local Intrinsics class whose method names do not match the Kotlin runtime. Some of the task's other imports also point at packages that differ from where the rest of the app refers to those classes. We want these files to use the standard Kotlin runtime Intrinsics and the app's usual package locations, so the code compiles against one consistent set of classes. Export behaviour must stay exactly the same: same checks, same failure paths, same progress text.

Right now ExportZipTask imports Intrinsics from a package called runtime and calls requireParam, requireValue and throwUninitialized on it. It uses these to guard the params array in doInBackground, the folder being zipped, the walk direction, the two absolute paths used to build entry names, and the formatted progress strings in onPostExecute and onProgressUpdate. It also uses them to fail when the viewModel field is unset. The same helper appears under the same odd names in FragmentClickListener and DialogClickHandler. The task also imports Logger2 from log and AddressSuggestionMapper from mappers. Other code in the project, such as DispatchLambda, already imports Logger2 from app.logging, so the task disagrees with its neighbours.

The need is consistency. Kotlin-facing code in this project should use kotlin.jvm.internal.Intrinsics directly, not a parallel class with its own vocabulary. The one-to-one mapping is plain from the call sites. A parameter check becomes checkNotNullParameter. A check on a returned value, such as getAbsolutePath or String.format, becomes checkNotNullExpressionValue. The uninitialized-field failure becomes throwUninitializedPropertyAccessException. In the sibling files, requireNotNull becomes checkNotNull, and areEqual keeps its name. I keep every name string exactly as it is: "params", "toZipFolder", "toZipFolder.absolutePath", "file.absolutePath", "format(format, *args)", "getString(R.string.preparing_)", "viewModel". Any message built from them then reads the same.

I could keep the local class and just rename its methods, or add forwarding aliases. But that keeps a duplicate of something the Kotlin runtime already provides, and it leaves two Intrinsics classes that are easy to confuse. Switching the import is the smaller and clearer change. For Logger2 and AddressSuggestionMapper I only repoint the imports, to app.logging and app.util3. The usages in the body stay as they are.

Edge cases are mostly about keeping control flow intact. After each throwUninitializedPropertyAccessException call there is a `throw null`. It stays, because javac cannot tell that the helper never returns, so the statement keeps the method's return and branch analysis valid. In doInBackground everything sits inside a catch on Throwable that rethrows, so a failed check still reaches AsyncTask unwrapped, as the comment there promises. The exact exception type each helper raises comes from the Kotlin stdlib version in use, not from us. I should check that no caller catches a specific type that the old helper threw.

Other files have to move together, or the build breaks once the local class goes away. FragmentClickListener and DialogClickHandler get the same import and rename treatment. FragmentClickListener's target type also changes from a0_2 to androidx Fragment. DispatchLambda picks up kotlin.Unit, kotlin.collections.EmptyList, kotlin.jvm.internal.Lambda and Function0 in the same spirit. Before removing the runtime package, I still need to search the whole project for any remaining references to runtime.Intrinsics, log.Logger2 and mappers.AddressSuggestionMapper.

For tests, the main thing is that the module compiles with no references to the old helper left. Beyond that, a test on the zip task should pin down a few behaviours. The output sits beside the source folder as name.zip. Entry names are relative to the folder, for example Pictures/a.jpg. The progress text is built from R.string.preparing_ with the current value. A failure still emits ExportFailedEvent through loadingData. A unit test that passes a null where checkNotNullParameter guards should still fail fast, and a task with an unset viewModel should still throw instead of carrying on silently.